Every woven logging call site in the notice, home and fragment code spends two throwaway locals: one for the LogAspect instance and one for the closure state array. This repeated boilerplate clutters the handlers and hides the real work. The call sites should be compacted, with logging behaviour left exactly as it is.

In DravaFenServerAlarmErrorFunction, the error handler builds a message from throwable.message and makes a join point. It then stores LogAspect.aspectOf() in a local and the state array (this, tag, msg, point) in another. Both are used once, to build DravaFenServerAlarmErrorFunctionAjcClosure1 and pass it to logAround with linkClosureAndJoinPoint(4096). I want to inline both into the single Conversions.intValue call. Evaluation order stays the same: the aspect is fetched, then the array is built from values that are already computed. Nothing else reads the locals.

I am keeping msg and point as named values. msg is still needed, and it is passed in twice. The element order must not move, because the closure's run() casts by position. The same pattern appears in other Kotlin and Java files. There I use arrayOf<Any?> where nullable elements such as the throwable are involved, and fix any comment that still names a removed local such as objArr. A test should check that the aspect still receives the same tag and message, and that the code after the log call, such as the success handling, still runs.